The push test covers normal pushes that post a notification and open a book's detail page, but nothing covers a silent push. A silent push with a book link should open that book's detail page right over the current screen without posting a notification. That behaviour needs a test to hold it in place.

The existing SvenPushTest flow ends by checking that a regular push leads to NovelDetailActivity with NOVEL_ID "1003". I want the same test to go on and send a message on ChannelType.SILENT_PUSH. It has an empty text and the link landevan://book_detail?id=1005. A silent message has nothing to show in a notification, so the link should simply open over whatever page is on top.

I'll send it through the same fake socket and use the helper message("", link) the test already has. The activity start happens off the push thread, so I'll wait with AppRunner.waitFor until the application's shadow has a started activity. Then I'll check its NOVEL_ID is "1005". I also need to check that the notification count is still 1, the one from the earlier regular push. That pins down that silent pushes add nothing to the tray. The empty text is the edge case here, and it must not produce a blank notification.